CqlRowSource gives two accessors for an attachment's content type: `getType` and `getAttachmentType`. Row builders and XMA adders use them interchangeably, which makes the type checks hard to audit and easy to get wrong. We want one clearly named accessor used everywhere, with the same gating behaviour as today.

In WaveformAudioBuilder, the audio row is built only when the index is a row, the source is non-null and non-empty, and the first attachment's type from `getType(0)` equals 5. Only then is the URI resolved. Other builders ask the same question with `getType`, for example type 6 for docs, 7 for participant and fallback text, and 4, 8 or 9 for media. The XMA adders and DeferredActionRunnable ask it through `getAttachmentType`. Having two names for what are probably the same column invites drift.

I rename the call here to `getContentType(0)` and make the same rename at every other call site, rather than leaving both names and keeping one as an alias. The numeric constants and the order of the short-circuit checks stay exactly as they are. Before treating this as a pure rename I still need to confirm that `getType` and `getAttachmentType` read the same underlying value. A test should show that a source whose first attachment has type 5 still produces a waveform row, and that any other type, or an empty or null source, does not.